The InfoManager plugin's Main classes name their loader fields `loader` and `loader2`, or in one place a capitalised `Loader` that reads like a type. These names don't say which loader is which, so the code is harder to read and maintain. Each field should be named after what it holds, consistently across the Main classes, with no change in behaviour.

Right now this Main keeps a VoteLinkLoader in `loader` and a StaffLoader in `loader2`. Both are built in onEnable, their default files are saved there, and onCommand builds a fresh StaffLoader into `loader2` on every call. The other Main classes have the same problem. One uses `loader2` for its StaffLoader. Another uses `Loader`, which breaks Java naming convention and is easy to confuse with its `loader` SettingsLoader field. The numbered suffix tells you nothing. I'll rename them to `voteLinkLoader` and `staffLoader` here, and to `staffLoader` in the other Main classes.

Where a SettingsLoader sits in `loader`, that name is fairly clear next to `staffLoader`, so I'll leave it alone rather than widen the change. Every renamed field is private, and the public one in the other class isn't being renamed, so no outside caller should break. I still need to search for any leftover references to the old names, since one missed usage won't compile. The call order and the re-creation of the loader on each command stay exactly as they are. No new test is needed. The build compiling, plus existing plugin-enable and command behaviour staying the same, is the check.